The Javadoc comments on the tests in AdjConfirmEditTest, and on some tests in other suites such as DecAdjRevisionRecordListPluginTest, start with labels like "J6:", "J9 from the toolbar:" or "J21:". Nothing in the code explains these labels or ties them to anything a reader can look up, so they only add noise and will confuse anyone new to the suite. Each comment should start directly with its plain description of the behaviour being tested. The wording should otherwise stay as it is, and no test should change what it does.

Every test method in this class has a one-line Javadoc. Today each one opens with a label: "J6:", "J7:", and so on up to "J17:". One of them, the toolbar variant of sending, reads "J9 from the toolbar:". The sentence after the label is a good summary of the scenario, for example "Sending needs a selection and unsent rows; a mix sends part; the rows and counts refresh." The labels themselves carry no meaning a reader can recover from the code. The sibling test classes, such as the revision-record list plugin test with its J21 to J23, follow the same pattern. The numbering probably runs across several files.

The problem is only readability and maintenance. A reader sees "J13" and reasonably asks where the list of J-items is. No answer exists anywhere in the project. The numbers also invite drift: anyone adding or splitting a test has to guess which number to use. The toolbar case already shows this drift, since it reuses J9 with a qualifier instead of getting its own number. Dropping the labels and letting each description stand alone removes the question entirely.

One alternative is to keep the numbers and document them somewhere, for instance in a class comment. That would add an index to maintain and would give readers nothing the method names and descriptions don't already give them. Another is to rename the test methods to carry the numbers. That is worse, because the method names are already descriptive. So I strip the prefix and capitalise the first word of the remaining sentence. The "J9 from the toolbar" comment needs slightly more care. Simply dropping "J9" would leave a fragment, so I rephrase it as "Sending from the toolbar: only the rows actually sent are marked sent, not the offline one." That keeps the link to the sending scenario that the number used to imply.

There are few edge cases here. The change touches comments only, so no assertion strings, command lists or expected outputs change. I have to check that I don't accidentally alter a test body while editing the line just above it. That matters especially where the next line is the @Test annotation and a careless edit could merge lines. Comments without a label, like the helper near the top of the class, need no change.

Beyond this class, the other test classes that use the same scheme should get the same treatment in the same pass. Leaving some J-numbers behind would keep the confusion alive and suggest the scheme is still in use. The revision-record list test is one of them. Others in the suite probably follow the scheme too and still need a look. I should search the test sources for comments starting with "J" followed by a digit, so nothing is missed.

No new test is needed, because behaviour does not change. The useful check is that the existing suite still compiles and passes unchanged. I can also run a quick search afterwards to confirm that no Javadoc in the test tree still opens with a J-number label.